The reader screen shows only a bare navigator over the opened book. None of the reader's own features are wired up: bookmarks, highlights and notes for the book, read-aloud, the reader menus, and the reader's requests to the activity such as the outline, DRM and external links. Opening a book, either by id or by a book://bookId/href link, should bring up the full EPUB reader for that book, with the navigator inside it. Notes and bookmarks should be stored against the right book, and the reader should still open at the linked resource when one is given.

Right now `ReaderActivity` reads the book id from the `INTENT_URI_KEY` authority, or from the "bookId" extra, and loads the book. If there is no such book it finishes. Otherwise it opens the publication with `xp3.open` on the IO dispatcher and hands the publication to `NavViewModel` and `SearchViewModel`. It then puts a plain `ReaderNavigator` straight into `activity_container` under the tag "navigator". If the link has a path, it calls `goTo` on that navigator. The publication and the id exist only as locals inside the coroutine, and nothing ever creates the reader's view model.

That view model is the missing piece. `ReaderViewModel` holds the navigator's state along with the app's reader members: `fragmentChannel`, `eventChannel`, `tts`, the highlight decorations, and bookmark insertion. The reader fragments get it through the activity's view-model store and factory, so the activity has to know how to build it. I will add an initializer to `defaultViewModelProviderFactory`. It gets a `NoteDao` over the repository's database, wraps it in a `ReaderStore`, and pairs that with the book id in a `Storage`. It also gets a `PublicationBundle` of the publication and a `NavigatorConfig`. The factory is only invoked when the view model is first requested, so the publication and book id must outlive the coroutine. They become a `lateinit` field and a `-1L` field, and both are assigned before anything asks for the view model.

The order of setup matters. `EpubReaderFragment.onCreate` fills `navigatorConfig` (fonts, decoration templates, selection menu) before calling `super.onCreate`, and the view model copies that configuration when it is built. So the config has to be an activity-owned object that exists before the fragment is added. The activity also has to subscribe to `eventChannel` before committing the fragment. It does this with a `CoroutineTask` of kind 15, which handles the outline, DRM and external-link requests. I would rather keep the navigator as a child of the reader fragment, in `fragment_reader_container`, than keep it in the activity. That way the fragment owns its menus and read-aloud, and the activity keeps only a `readerFragment` reference. The activity's fragment tag becomes "reader".

For the linked path, I will call `reader.go` instead of going to the navigator directly. `go` defaults to `goTo`, but `ReaderFragment` stops read-aloud first. The locator is still built as before, with `hj3` from the path minus its leading slash. The `SearchViewModel` setup and the early `finish()` when the book is missing stay as they are.

There are some edge cases to watch. If the id is missing, `bookId` stays `-1` and `getBook` decides the outcome. The view model should survive configuration changes in the activity's store, so the factory probably runs once per store. Still, restoring the fragment after the process is recreated, before the coroutine has assigned `publication`, needs a look. Other callers of the old "navigator" tag on the activity's fragment manager also need checking.

Tests should cover several things. A book://id/href link should open the reader at that href, and the "bookId" extra alone should open it at the start. An unknown id should finish the activity. A bookmark inserted twice should report `Added` and then `Existing`, stored under the right book id. Highlights added through the view model should come back as decorations for that same book.